The main menu tracks whether the player is in the championship progression or in free play through a field called gameMode, holding 1 or 0. The name says nothing about what the values mean, so every check reads as "game mode 1" or "mode 0", and the comments repeat the numbers. That makes the race menu, status text, back navigation and result-screen logic harder to follow. I want the field and its comments to say "championship" and "free play" plainly. The values and behaviour must stay exactly as they are, including what the arena receives when a race starts.

Right now MainMenu has a public int gameMode next to level, modeId and craftCount. It is set to 1 in the -9 menu action, which is the progression path to state 10 except at stage 7, and to 0 in the -8 and -7 actions. Those two also set modeId and go to state 20. Everything else only reads it. In changeState for state 10 it sets hideRepairs and decides whether level, modeId and craftCount come from the Arena stage tables. In the state 10 build it decides whether the list is pushed down for the free-play title and whether prepareStatusText runs. It also drives the return-to-menu branch, prepareStatusText itself, select and back handling in states 21 and 10, and paintFreePlayTitle.

The problem is only readability. "gameMode" sits right beside "modeId", which really is a game mode, since it picks string 153 or 154 and comes from Arena.getMode. A reader can easily mix the two up. The comments make it worse, because they talk about "game mode 1" and "mode 0" in the same sentences that use modeId. The field is really a flag for whether the player is in a championship, so the name should say that.

I'll rename it to championship and keep it an int with the values 0 and 1. I won't turn it into a boolean, even though every check is only == 1, != 1 or == 0. The value is passed on through Arena.setParams, where the arena expects an int in that slot. Changing the type would mean changing the arena side and anything that reads the parameter there, and this task is only a rename. Keeping the int also means each condition keeps its exact form. For example, hideRepairs stays true whenever the flag is not 1, and the free-play title still paints only when it is exactly 0.

The field is public, so other files refer to it. ProgressScreen passes GameContext.mainMenu.gameMode into GameContext.arena.setParams, and that call has to use the new name. I also need to search the rest of the project for any other readers before the rename is complete. Arena's own parameter name for that slot probably deserves the same vocabulary later, but that is outside this task.

The comments need rewording along with the code. The statusText doc, the field doc, the hideRepairs example, the list-offset note, the return-to-menu doc, the prepareStatusText doc and the select and back comments should all say "a championship" or "free play" instead of numbered modes. The field doc can still say that 1 is the progression path and 0 the free pick, because the numbers still matter to anyone reading setParams. The hideRepairs example keeps its figures: with stageRaces 4, race 2 and savedDamage[0] = 1, the extra item appears.

Since nothing should change in behaviour, a test should check that. Choosing -9 below stage 7 should still set the flag to 1 and load level, modeId and craftCount from Arena.stageLevels, getMode and stageCrafts. Choosing -7 or -8 should set it to 0 and keep the modeId that action assigns. The value handed to setParams should be the same as before for both paths. Back from state 10 should still go to state 2 in a championship, and select in state 21 ranking mode should still switch to standings only in a championship.